The view IDs in the layouts for our custom widgets are being changed to shorter names that describe each view's role. The option layout with a text label, an optional icon and a loading animation still uses the old binding names, so it no longer builds against the new layout. It needs to work with the new names while behaving exactly as before: same styling, the same black or white loading animation per theme, and the same enable, disable and loading/icon visibility rules. The sibling widgets being moved to the new names need the same treatment, otherwise the module will not compile.

CommonOptionLayout reaches its children through the generated binding as tvContent for the label, ivContent for the icon and lavLoading for the Lottie view. applyStyle sets the background, the text and an optional text colour, calls updateIcon, and picks the black loading animation only when theme equals 0x10, otherwise the white one. disable and enable keep the label's enabled state in step with the layout's. showLoading hides the label and the icon, shows the animation, cancels it if it is already running and plays it again. hideLoading shows the label, goes back through updateIcon, hides the animation and cancels it if it is animating. updateIcon shows the icon and sets its image only when iconRes is not -1.

The cause is simply the layout IDs. Binding field names come from the XML IDs, and those views are probably now named label_text, icon_image and animation_view or something close. The old fields therefore no longer exist. I could keep the old IDs in this one layout, or look the views up by hand with findViewById, but the other widgets are moving to the same style (iconImage in the favourite layout, primaryAnimation/secondaryAnimation, optionLayout1/optionLayout4, answerInput). Diverging here would defeat the point, and manual lookups would give up the type safety the binding gives us. So I rename the references to labelText, iconImage and animationView and change nothing else.

The risk is a silent behaviour change hiding in a mechanical edit. I keep each call in the same order: the cancel-before-play in showLoading, the isAnimating guard in hideLoading, updateIcon rather than forcing the icon visible, and the 0x10 check with everything else falling back to white. Click handling in callers that switch on R.id values also moves to the new names (ContentFeelAboutLayout now uses R.id.optionLayout1, optionLayout4 and feel_about_footer_text), so those comparisons need a look anywhere this layout's IDs are used the same way. Any other code or XML that refers to the old IDs also needs checking.

A test should confirm that showLoading leaves only the animation visible, and that hideLoading brings back the label, the icon only when iconRes is set, and the hidden animation. It should check that disable and enable toggle the label's enabled state, and that theme 0x10 loads the black animation while the default 0x00 loads the white one. A clean compile of the module is the first check.